The app-update parser refers to the XUpdate library through short, meaningless type and method names (a_2, f_2, callback.a), and other modules do the same with their libraries. These should be replaced with the libraries' real public API names, so the code reads clearly and compiles against them.

AppUpdateParser currently implements an interface called f_2. Its parseJson receives a callback typed a_2 and passes the parsed UpdateEntity to it through a method named a. The update-checking flow itself is fine. What's wrong is that these names don't say what they are and don't line up with XUpdate's published types. Going by their roles, f_2 is the parser contract, IUpdateParser in com.xuexiang.xupdate.proxy. The a_2 argument is the result callback, IUpdateParseCallback in com.xuexiang.xupdate.listener, and its a method is onParseResult. I'll switch the imports, the implemented interface, the parameter type and that one call, and leave the body alone. getParseResult still returns null for empty input, and the Intrinsics.throwNpe guard for a null callback stays too.

The rename has to land together with the other modules that refer to their libraries the same way. The Dinny annotations become ToActivity and Extra, the recyclerview adapter becomes CommonAdapter with convert, getView and setText, and the duration formatter becomes UnitFormatter. If the libraries are only partly renamed, the build breaks. A useful test feeds parseJson both empty and valid JSON and checks that onParseResult receives null in the first case and a populated UpdateEntity in the second.